The base screen fragment no longer lines up with the code around it, so it and its subclasses do not build cleanly. Its menu builder hooks return an unclear type rather than the navigation directions type that subclasses build. The injected feature-access service sits under a misleading `viewModel` name. Its event observers are typed with nullable payloads that do not match the LiveData they observe. It also calls error and library helpers by names that no longer fit. The fragment should compile against the current types and names, with every snackbar and refresh behaving as it does today.

The fragment is the shared parent for screens that open "more" menus and react to library, download, delete, playlist and queue events. The hooks `getAudioTrackMenu`, `getPlaylistMenu`, `getPlaylistMenuById`, `getTracksListMenu` and `getAudioTrackActions` all return `n_2?`, and it is unclear what that type is meant to be. Subclasses produce navigation directions for these menus, so the contract should say `NavDirections?` outright, with the matching import. The default of null stays, so a screen that does not override a hook still offers no menu.

The injected `FeatureAccess` is exposed as `viewModel`. That collides in meaning with the real view models that subclasses declare. `SearchSeeAllFragment`, for one, has its own `viewModel` and passes a `featureFlagService` into its adapter. Renaming the property to `featureFlagService` removes the clash and matches how callers already refer to it. Every subclass or helper that still reads the old name needs a look and an update along with this.

The observers are declared over `SingleEvent<Pair<String, LibraryState?>>`, `SingleEvent<DownloadingState?>`, `SingleEvent<DeletingState?>`, `SingleEvent<Pair<String, Boolean>?>` and `SingleEvent<AddContentQueueState?>`. The sources they attach to carry non-null payloads. `LibraryContentHolder.libraryState`, for example, is a `MutableLiveData<SingleEvent<Pair<String, LibraryState>>>`. An `Observer` with a nullable type argument cannot be passed where the non-null one is expected. So I am tightening the type arguments rather than loosening the producers. The nullable outer `event` parameter stays on the deleting, playlist and queue observers, and so does each `takeIf { !it.hasBeenHandled }` guard. That keeps the consume-once rule, so a replayed event still shows no second snackbar.

The comments still describe null cases: a null pair or false flag in the playlist path shows the generic error, and the download path refreshes even when its state is null. Those branches should stay reachable. The null comes from `getContentIfNotHandled()` returning nothing once consumed, not from the type argument, so I leave that handling alone. The ordinal-based `when` blocks also stay as they are: library 4 and 5 are errors, download 3 is success and 7 is an error, queue 0, 1 and 2 each have their own snackbar. They depend on enum declaration order, and nothing here touches the enums. The source feeding `downloadingObserver` still needs checking, because `DownloadViewModel.downloadingStates` emits `Pair<String, DownloadingState>` while this observer takes a bare `DownloadingState`.

Two helper names change. The generic error branches now call `showErrorSnackbar()` with no argument, which sits next to the existing `showErrorSnackbar(R.string.impossible_add_content_to_queue)` call. I need to confirm that the no-argument form resolves to the default error message the old `showDefaultErrorSnackbar` gave. Otherwise the text users see would change. In the track menu path, the first argument to `TrackMenuFragment` comes from `getTrackLibraryActionState(contentDto)` rather than `getLibraryAction`. The album argument still comes from `getLibraryActionState(contentDto.album)`. I should check that the track variant returns the same state the old helper did.

A test should check that a subclass overriding each menu hook with a `NavDirections` gets its menu opened, and that the defaults open nothing. For each observer it should push a library, download, delete, playlist and queue event and assert the expected snackbar. It should then replay the same event and assert no second snackbar. It should also pin that a consumed or false playlist event shows the generic error text, and that a download event still triggers the refresh when no snackbar applies.